The member card on the point QR top keeps showing whatever point QR was loaded earlier, so a member can present a stale code. Each time the member card appears it should fetch a fresh point QR. The card must stay on screen while that happens, with no loading state replacing it, and the QR should appear once the fresh one arrives. Tapping the point number on either card (the member card or the app-payment card) should still copy the number the top is currently showing.

Right now the member card state in GalviVanStateMachine has no handling for a refresh request. Only the shared block reacts to loads, and it handles them through the normal load and results path. The point number copy is also built inside GalviVanScreen: the screen creates LongClickGalviVanPointNumber or LongClickAppPaymentPointNumber from viewState.member.pointNumber itself. So the screen decides what gets copied, not the machine.

For the refresh, I want GalviVanTop.MemberCard to accept GalviVanSingletonAction and pass it straight to the processor as a side effect. A transition to a loading state would hide the card, so I am avoiding that. The processor's answer then flows back through the usual result handling: an ObtainGalviVan event plus a QrTopSuccess. The screen hides the QR behind its obtain flag and sends the request once per MemberCard appearance. That leaves one edge case: if ObtainGalviVan never comes, the QR stays hidden. I accept that and note it in the screen's comment. For the point number, the screen should send a plain tap event. GalviVanTop and AppPaymentTop each interpret it into their own long-click action, using the member the state holds. That way the copied number is probably always the one the top renders. Putting this on the parent GalviVanTop should cover all of its sub-states.

The screen and the intent object need matching edits: a request intent that maps to the singleton action, and a tap object. A Robolectric test should drive a real store with a processor that holds the fresh QR behind a deferred. It should check that the singleton action is asked for and that the QR is hidden until the result arrives, then shown. It should also check that tapping the point number copies "1234567890".